Volley requests in the DMT screens, including the complaint history screen, are built with a bare integer 1 as the HTTP method, sometimes with a "method 1 is POST" comment beside it. That is hard to read and easy to get wrong. Every call site should name the POST method explicitly, with no change in behaviour.

In this file, the complaint history request builds its StringRequest with the literal 1 as the method, pointed at NetworkProvider.base_banking_url. Volley treats 1 as POST, so the request works. But a reader has to know Volley's numbering to see that, and other files depend on comments like "method 1 is POST" to explain it. The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant or a shared helper, because Volley already provides the named value and the goal is only to make the intent visible.

Request.Method.POST resolves to the same value, so the encrypted "data" form field, the listeners and the dialog handling stay exactly as they are. The same replacement has to go into every other activity that passes 1, BaseActivity included, and the now-redundant comments should be dropped there. A test only needs to check that the built request's getMethod() equals Request.Method.POST.